When a screen is started with an extra that exists but holds null, the preference property reads null instead of its default. For a new receipt, the remark screen then builds a phrase like "收到【null】" or breaks. We want a null extra to fall back to the default, so a new receipt's remark phrase starts correctly.

Today getValue in PreferenceDelegate uses the extra whenever the bundle merely contains the key (containsKey). A caller that does putExtra(key, null) for a new receipt creates the key with a null value. The property then caches null and returns it as T, even though a defaultValue was given. That is probably what goes wrong when InputRemarkActivity is opened from a fresh CreateOrModicRealActivity. In that case the remark phrase picked from the dialog should read "收到【借款】。".

I'm changing the lookup so a missing extra and a null extra are treated alike, falling back to defaultValue. That beats patching each caller to skip the null putExtra, because the property's contract is to always have a usable starting value. The trade-off is that a caller can no longer pass null on purpose to override a non-null default. I should update the KDoc to say a null extra also falls back. The Unset caching stays as it is. A test should open a new receipt, pick a money item, open the remark screen and tap the first phrase. It should then assert the exact remark text.